The video player view calls generic helper methods named start, pause, release and prepare. These names hide what each call actually does: restart from the beginning, pause and rewind, release, or begin looping once the surface exists. The calls should use names that state that behavior, so readers and maintainers don't misread the playback behavior.

TextureVideoPlayer hands all of its MediaPlayer work to a static helper. start() calls MediaPlayerHelper.start, pause() calls MediaPlayerHelper.pause, release() calls MediaPlayerHelper.release. When the surface becomes available, it calls MediaPlayerHelper.prepare with the context, player, surface and video URI. The class comment says only that the view plays the video at videoUri once its surface is available, and the bare verb names don't say whether pausing rewinds or whether playback loops. Renaming the helper class and its methods to VideoPlayerUtils with restartPlayback, pauseAndRewind, releasePlayer and startLoopingVideo puts the intent where the calls are made. I'm assuming from those names that the helper rewinds and loops, so I should check that against its body. The view's own public API (start, pause, release, getVideoUri) stays the same, so its callers don't change.

Keeping thin wrappers in the view is simpler than inlining MediaPlayer calls into each method. It also keeps the behavior in the helper. The helper file itself needs the matching renames, and any other callers of the old helper need a search. A quick check should confirm that pause still leaves the player rewound and that a null player is handled the same as before.